Our resource-compression singleton is referenced everywhere as `com.renrelor.core.resource.a_2`. The name tells readers nothing about what the class does, and that makes every call site hard to follow. Give it a descriptive name and update all callers, keeping behaviour unchanged.

In this adapter the resource singleton is reached through its fully qualified name, `com.renrelor.core.resource.a_2.a()`, in three places. The bind step calls `b(new Resource(uri))` to decide whether the progress view is shown. The register and unregister methods pass `this` to `a(...)` and `b(...)`. The class name is unclear, and readers have to guess that it handles compression and observer registration. I'm renaming it to `ResourceCompressorFacade` because callers use it as the single entry point for compressed bitmaps. The share listeners, EarthFragment and PhotoDetailFragment all ask it for `CompressedResource` bitmaps.

This is a pure rename. I leave the short method names `a`, `b` and `c` alone. Renaming them would widen the change, and each overload means something different to its callers. Every import and fully qualified reference has to move together. That includes the share listeners, the fragments and any files not yet touched, otherwise compilation breaks. No behaviour changes, so the check is that the project builds and that no reference to `a_2` is left anywhere.